The config-saving tests are flaky. The helper that waits for RockOreConfig's asynchronous save of config/rockore.toml can return the old contents when the machine is busy and the write starts late. Tests should wait until the file has really settled before checking it.

Right now savedConfig sleeps 25 ms, reads config/rockore.toml, and returns as soon as two reads in a row are identical. One 25 ms pause with no change is too weak a signal. RockOreConfig saves asynchronously, and on a loaded machine the save may not have begun yet. In that case the helper sees the stale file twice and hands back the pre-save lines, so the test's assertion fails even though the code under test is fine.

I'll keep the same polling step and change the stop rule: count consecutive unchanged reads, reset the count whenever the bytes differ, and return only after eight unchanged reads, about 200 ms of quiet. I'm choosing this over a larger single sleep because it still returns quickly once things settle, and it adapts if the write keeps going. After the loop, last holds the most recent read. The count only rises once a previous read exists, so last is never null there. There is still no overall timeout. Tests should confirm that a changed value appears in the returned lines right after a save.